The SettingsStore accessors have drifted into inconsistent names. The theme-color lookup is called getThemeColor, even though it returns a user-customized color with a fallback. Callers across activities, fragments and dialogs should use one clearer name for it, getCustomColor, plus matching names for the related checks. Nothing on screen should change: headers, tabs, toolbars and dialog titles must keep the same colors as today.

In this fragment, SettingsStore.getThemeColor is called in two places. When the create-annotation view is inflated, it colors headerLayout with the PrimaryDark key using appContext. When the rounded background drawable is prepared, it tints that drawable with the Primary key using the themed wrapper. Both calls fall back to AppColors.theme_default. The lookup is right; only the name misleads, because it suggests a fixed theme value instead of a stored custom color. So I am switching both calls to getCustomColor and keeping the same key, context and fallback arguments. Each call site should then resolve to exactly the color it does now.

I could keep getThemeColor as a deprecated alias that delegates to the new name. I would rather have a single name, so every caller moves in the same pass. That includes LayersActivity, AnnotationsFragment, MessageDialogFragment, WeekPickerDialog and AnnotationColorPickerDialog, along with the sibling renames such as hasCustomName and getMapLayerList. A project-wide search for leftover references to the old names is still needed before building. A useful test checks that the header and the rounded background still show the stored Primary and PrimaryDark colors, and theme_default when no custom color is saved.